Fragments derived from BaseFrag register with the default EventBus when they are created but never unregister. After a fragment or its activity is destroyed, the bus keeps a reference to it. That leaks the fragment and lets dead fragments still receive events. Registration should end when the fragment is destroyed.

Right now BaseFrag calls EventBus.getDefault().register(this) in onCreate. The comment there explains that the empty String @Subscribe handler exists only so register doesn't throw. onDestroy just logs and calls super, so every fragment instance stays in the default bus's subscriber map indefinitely. The tests probably paper over this by nulling EventBus's defaultInstance (and a fragment's static rootview) between runs. Registration happens in onCreate, so the matching teardown belongs in onDestroy, not onStop or onDestroyView. That keeps the lifetime symmetric and avoids double-register problems when the view is recreated. I put the unregister before super.onDestroy() and update the comment to say fragments stay registered until onDestroy.

A test should build MainActivity through an ActivityController and take the first fragment from the support FragmentManager. It should assert that isRegistered is true while the activity is alive and false after controller.destroy(). Subclasses that override onDestroy without calling super would still leak; that still needs a look.